Several Robolectric test classes each carry their own private helper for "run the main looper until a condition holds" and for tapping a view. The copies have drifted apart: different retry counts and sleeps, different tap coordinates, and some run the looper after a tap while others do not. The gallery test even imports these helpers from the crop test class. I want every screen test to wait and tap the same way, through the shared test helper class, and to fail clearly when a condition never holds. That keeps timing and touch behaviour consistent and stops test classes depending on each other.

Today CropActivityTest defines two static helpers. Its tap sends ACTION_DOWN and ACTION_UP at (1, 1) and does not run the looper afterwards. Its waitFor idles the main looper and sleeps 10 ms, up to 300 times, then asserts the condition. PhotoGalleryActivityTest statically imports both helpers from CropActivityTest. PhotoEditorNativeTest has its own private copies: up to 200 rounds of idle plus a 50 ms sleep, one final idle, and a "timed out" message, plus a tap at the view's centre that idles afterwards. StatusScreensTest has yet another waitFor that sleeps before it idles. There is already a Ui class whose waitFor runs the looper until a condition holds and returns a boolean, and whose tap does a down, a small move and an up at the view's centre and then runs the looper. The problem is duplication and drift, not a single bug.

I can't simply point every caller at Ui.waitFor, because it returns false instead of failing. A test that ignores that result would carry on past a timeout and then fail later with a confusing null or a wrong value. Making Ui.waitFor assert by itself would change behaviour for any existing caller that probably branches on the false it returns, so I'd rather leave it alone. Instead I'll add a small asserting wrapper beside it, waitUntil, which calls waitFor and passes the result to assertTrue. The test classes then call that wrapper and use Ui.tap, and every local copy goes away.

In CropActivityTest I delete tap and waitFor and switch the call sites to waitUntil and Ui.tap. The now unused Looper, MotionEvent, View and BooleanSupplier imports go too. assertTrue stays, since the rotate test still uses it directly. PhotoGalleryActivityTest changes its static imports from CropActivityTest to Ui.tap and Ui.waitUntil. PhotoEditorNativeTest loses its private helpers and the SystemClock, MotionEvent and BooleanSupplier imports, but keeps Looper and View, which other code there still uses. StatusScreensTest drops its waitFor and the BooleanSupplier import, and keeps Looper for its remaining direct idle calls. Its fixed Thread.sleep(800) before the search wait is a separate matter, and I'll leave it as it is.

There are a few edge cases. The crop test's tap used to hit (1, 1) without idling. Ui.tap aims at the centre and idles, which should if anything help the rotate test, because it asserts the cropped height right after tapping. If a view has not been laid out, its centre is (0, 0). That is close to the old behaviour, but the ratio list children and the crop buttons still need a look to confirm they respond. The timeout and poll interval now come from Ui.waitFor rather than each class's own numbers, so I should check that its limit is generous enough for the image decode and background loading.

The PhotoEditorNativeTest failure message "timed out" is lost. A bare assertTrue still fails at the right line, so the stack trace points at the waitUntil call, and that is enough.

For verification, the existing tests are the check. The 1:1 crop still yields a 100 by 100 image with the expected corner colours. Rotate still reports height 200, and cancel still finishes with RESULT_CANCELED and no result intent. The background tap, gallery edit, search and share flows should also pass unchanged. Other test files may hold similar copies, and they need the same treatment.